Fragments that extend BaseFragment without a presenter type argument, such as HomeFragment, MyFragment and the new wallet cards, get a plain View back from findviewById. Assigning the result straight to a TextView fails to compile. The helper should return the caller's view type there, as it does in typed fragments.

Right now BaseFragment<P extends BasePresenter> declares findviewById as a generic method, `<T extends View> T`, which calls getView().findViewById(id). When a subclass extends the raw BaseFragment, Java erases all of the generic class's own non-static members. The method's type variable is erased too, so it answers View. Raw subclasses like the wallet balance, profit and expenditure cards write `TextView tvTitle = findviewById(...)`, and that assignment does not compile. One fix would be to have every such fragment pass a type argument or cast at each call. That touches many fragments and clutters each one. Instead I move the helper into a small non-generic abstract Fragment subclass that sits between Fragment and BaseFragment. The intent is that raw erasure of BaseFragment no longer strips its type variable.

Its behaviour stays the same: it still calls getView(), so it still fails if used before the view exists. The three card fragments use it only from initview(). A test should pin down that the raw subclasses compile and that the card's title TextView gets its text. I still need to check that nothing else referred to findviewById as declared on BaseFragment.